The Play Store redirect in FlashAdActivity carries throwaway locals that add nothing. There is a single-use PackageManager variable, a separate Uri in the fallback path, and an unclear name, urlTrackTemp, for the referrer-tagged URL. I want this code tidied so it is easier to read, with no change at all to how the ad opens the store or falls back to a plain view intent.

Today the click handler builds a market URL, appends the URL-encoded referrer, and stores the result in urlTrackTemp. It parses that into marketUri and holds getPackageManager() in a local pm just to call getLaunchIntentForPackage("com.android.vending").setAction(Intent.ACTION_VIEW). If the Play Store app is missing, that call returns null, the chained setAction throws, and the catch opens the untracked url through a separate Uri local. I'll rename urlTrackTemp to trackedUrl, call getPackageManager() inline, and parse url inline in the fallback. Dropping pm also makes the PackageManager import unused, so it goes. The same tidying of single-use locals is being applied in GiftLoadTask, HttpUtil and GiftManager.

I'm keeping the null-then-throw fallback exactly as it is, along with its comment. Changing that control flow would be a behaviour change, not cleanup. Inlining keeps the same evaluation order, and every call stays inside the same try blocks, so any exception still lands where it did before. A test should pin down three things: with the Play Store present, the intent targets it and its data is the tracked URI with the encoded referrer; when that launch throws, the fallback fires ACTION_VIEW on the plain url; and a failure in the fallback is still swallowed silently.